The refrigerator view-model tests wait for results in a way that hides what they check. The helper that reads the fridge list starts a fresh load on every poll and keeps polling until the list has some shape, such as non-empty or a given size. A write that lands late, or a list that briefly looks right, can pass or fail for the wrong reason. The tests should first wait until the updates are stored, then load the fridge once and assert its exact contents. The same applies to the sibling test class.

Today `fridgeOnce` runs inside `awaitMain`, so every retry calls `viewModel.loadRefrigeratorProducts()` again and then checks `state.value` for a `FridgeEvent.ListRefrigerator` whose products pass a predicate. That mixes two things: waiting for `updateProduct` to be persisted, and reading what the fridge screen shows. The predicates are also loose. `it.isNotEmpty()` or `it.size == 2` can be met by the wrong list. And because loads are fired over and over, a stale or partly updated load can be what finally satisfies the check. The actual assert then runs on whatever passed the predicate, not on a single clean read.

I want to separate the two steps. A small wait helper polls a boolean condition. The conditions read the stored product through `productNamed`, for example `productNamed("сыр")!!.isHolodilnik`, and I expect that helper to read from storage, which I still need to check. After that, a fridge reader triggers one load and waits only for a `ListRefrigerator` state. In the delete test, the wait on `ListDelete` stays as it is, and the final read becomes a single load. One thing to keep in mind: the reader takes the first `ListRefrigerator` it sees. That is fine here because the state just before each read is `ProductsByCategory` or `ListDelete`. A test that reads twice in a row would need care.

The sibling test class with `FridgeCommand`, `loadProducts` and `liveState` gets the same rewrite. There, the amount edit gets its own wait on `w == "1 л"` before the final read. Each test should pin down that the saved flags and amounts show up as exactly the listed names after one load.